The cooperator details page uses single-letter parameter names that say nothing: the type-code helper takes `t`, and the page-load callback receives `o`. Anyone reading or maintaining the page has to work out what these hold. Give them descriptive names (the type code and the page options) so the code is easier to follow, with no change in behaviour.

`getTypeStr` maps a raw type code such as "449900360001" to a label like "个人", and its parameter is called `t`. The `onLoad` callback gets the page options as `o`. It reads `id` and `userId` from them into `cooperaterId` and `cooperaterUserId`, and a missing key becomes "". The comments already talk about "page options" and "type", so the names fall short of the docs next to them. I'll rename `t` to `type` and `o` to `options`. A fuller cleanup, such as pulling out the repeated id-to-string conversion, is possible, but it would change more than the naming problem asks for and could shift behaviour.

This is purely local. `t` only appears in the `when` subject, and `o` only appears in the null check and the four `get` calls. Every use has to change together, or the code won't compile. `getTypeStr` is private, so no outside caller uses the parameter name. I should still check that naming a parameter `type` doesn't shadow anything the function body relies on. Since behaviour should not change, a test only needs to pin down what already happens: a known code maps to its label, an unknown or empty code gives "", and missing `id` or `userId` options become "".